The upload queue store talks to the local database through calls like `dbManager.a(...)`, `dbManager.b(...)`, `f.a(...)` and `i.a(...)`. These names are unclear, so nobody can tell from reading it whether a line saves, replaces, updates, finds or deletes. Other DAOs in the app already use readable xUtils calls such as `Selector.from(...)`, `WhereBuilder.b(...)` and `saveOrUpdateAll`, so the code is inconsistent. Please move this class, and the other data classes, to the readable xUtils DbUtils API. Every store must behave exactly as it does today, so the queue and image tables are read and written the same way.

Today the upload queue store does all its persistence through one-letter methods. `dbManager.a` is overloaded many ways: with a single entity, with an entity plus column names, with an entity plus an `i` condition plus columns, with a list, with a class plus an id, and with a class plus an `i` condition. `dbManager.b` is either a lookup by class and id or a query run with an `f` selector. The imports pull `f` and `i` from `com.lidroid.xutils.db.b`. What each call does depends entirely on which overload the argument types pick, which makes this class hard to review and easy to get wrong.

I want the calls to say what they do, using the readable DbUtils surface that the other stores are moving to: `Selector`, `WhereBuilder`, `replace`, `replaceAll`, `findById`, `findAll`, `update`, `deleteById` and `delete`. For each call site I work out the meaning from its argument shape and its surroundings. A single entity saved when a queue is created becomes `replace`. The list of image infos becomes `replaceAll`. An entity followed by column names becomes `update` with the same columns in the same order. A class and a queue id becomes `findById` when reading and `deleteById` when removing. A selector passed to `b` becomes `findAll`.

The main trap is that the letters do not map the same way across classes, so I cannot search and replace by letter. On the selector, `f.a(cls)` is `from`, then `.a` is `where` and `.b` is `and`. On the where builder, `i.a(...)` is the static `WhereBuilder.b(...)`, and the chained `.b` is `and`. In the timeline DAO the chained `.c` is `or`, and a second `.a` on a selector is `orderBy`. In `removeQueue`, the argument-less `i.a()` becomes `WhereBuilder.b()` and the following `whereBuilder.b(...)` becomes `and`. I translate each class on its own terms and keep every condition and connector as it is. Save methods are also easy to confuse: the single-list `a` is `replaceAll`, while `c` elsewhere is `saveOrUpdateAll`, and swapping them would change conflict handling.

In `updateQueueId`, two updates change a key column through a condition on its old value. First `id` on the queue table, then `queueId` on the image table. Both stay the three-argument `update(entity, WhereBuilder, column)` form, so only the named column is written and the rows are still found by the old id. The partial updates in the image state method keep exactly the column sets of their seven branches. This file catches the generic `Exception`, so it needs no change to its exception type.

The rest of the data layer has to move at the same time. The timeline, recipe, attendance and classroom stores use the same letters, and some of them catch `com.lidroid.xutils.a.b_2`, which becomes `com.lidroid.xutils.exception.DbException`. A few files already use `Selector` or `WhereBuilder` names while still calling `dbManager.a`, `b` or `c`, so mixed files need care too. I also have to check that the xUtils dependency the project builds against really exposes these named methods. I keep query behaviour I would otherwise question, such as the wildcard `like` match on timeline ids or an argument named `school` compared against the `classId` column. Those are not part of this task.

Tests should pin the behaviour down rather than the names. Saving a queue and reading it back by user id returns the same row. Looking up by user and queue id attaches that queue's image infos. Updating state or current writes only those columns. Renaming a queue id moves both the queue row and its image rows. Removing a queue deletes the queue and every image with that `queueId`, and leaves other queues alone.